In the online-discount "已选" (chosen items) popup, choosing a goods, service or living category from the bottom picker filters the list, but the category button probably keeps showing its old label, so it is unclear which filter is active. Picking an entry should show that category's name on its button and reload the list filtered by it. Picking "全部" should clear the filter. The coupon and discount item popups need the same behaviour.

Today each of the three category buttons opens a BottomSingleDialog with an inline lambda. The lambda maps position 0 ("全部") to an empty code and position n to entry n − 1 of goodsCategoryList, serviceCategory or livingCategory. It sets goodsCode, serviceCode or livingCode and calls getGoodsData, getServiceData or getLivingData. Nothing in the lambda touches the button's text view, which is probably why the label goes stale after a pick. ChosedCouponItemDialog and ChosedDiscountItemDialog contain the same three lambdas and need the same change.

Patching each lambda in place would spread the same label-and-refetch logic across nine call sites. Instead I'll pass a named selection listener for each category kind. It takes the popup's root view, so it can find the label, and the dialog itself, so it can set the code and refetch. The position mapping must be kept exactly: position 0 clears the code, and any other position uses the list entry one below it. Goods use categoryCode, while services and living use categoryId. The shared member-goods model in the discount dialog should come from the activity-scoped provider, which therefore has to become visible outside its file.

A test should open the chosen popup with two goods categories and tap the wheel two rows below "全部". After confirming, the goods category label should read the second category ("玩具"), and only that category's item ("Ball") should remain listed.